ExtrasTest's setUp still uses reflection to clear ViewModelProvider.AndroidViewModelFactory's cached instance before each test. The reason was that the factory kept the first test's App. The test should stop doing this now that the shared per-test reset is expected to handle it, and setUp should lose its throws clause.

Right now setUp in ExtrasTest gets TestServer and the App, then reaches into AndroidViewModelFactory by reflection and sets its private static sInstance to null. The comment gives the reason: until FreshStatics drops it, the factory holds on to the App from the first test, so later tests would build ViewModels against a stale Application. That workaround is the only reason setUp declares throws Exception and imports Field and ViewModelProvider. I am treating the factory reset as the job of the shared FreshStatics reset. I still need to check that it really clears this singleton before I delete the local copy. Otherwise the stale-App bug comes back for every test after the first. Once it is gone, setUp only does the server and application lookup, and the two imports and the throws clause can go.

Other test files are being tidied in the same pass, for example RecordsTest switching to a main() helper. ExtrasTest only needs this cleanup. To confirm it, I will run ExtrasTest's tests together in one JVM. That shows ViewModels in the second and later tests get the current App without any per-class reflection.